In JoystickUpDownView, some local variable names say the wrong thing, and that slows down anyone reading the measuring and knob-clamping code. In onMeasure, the fixed 190 dp value is stored in a variable named as if it were a width, but it is passed as the measured height. In the move routines (move, moveX, moveY), the knob's distance from the center sits in a variable called "ms", which says nothing. I want names that match what the values are, with no change at all in measured size or knob movement, so the code can be read and maintained correctly.

In onMeasure, the code takes the display density, multiplies it by 190 and casts the result to int. It then passes that value as the second argument to setMeasuredDimension, and the second argument is the height. The width comes from measure(widthMeasureSpec). The comment above says the height is always 190 dp and only the width follows the spec. So the variable named w holds a height, and a reader who trusts the name could think the width is fixed, or could change the wrong spec later. I'm renaming it h. The arithmetic and the argument order stay exactly as they are.

The move method, moveX and moveY all compute the same thing into a double called ms: the square root of the squared x and y offsets from (centerX, centerY), which is the Euclidean distance of the knob from the center. When that value is greater than joystickRadius, move scales both coordinates back onto the circle. moveX scales only xPosition and moveY scales only yPosition, as their comments say. The name ms doesn't tell a reader that this is a distance, and the worked example in move's comment already calls it "the distance". I'm renaming it distance in all three methods so they match each other and the comment.

The repeated square-root expression could also be pulled out into a shared helper. I'm not doing that here. A pure rename keeps the behavior obviously identical, whereas a helper would have to be checked to confirm it reads the fields at the same point, after xPosition or yPosition has been assigned. The partial clamping in moveX and moveY also stays as it is. Changing that would alter behavior, and that isn't what this task asks for.

All of these are locals, so no other code refers to them and nothing outside these methods needs to change. A test should still confirm that nothing moved. The measured height should equal (int)(density × 190) whatever height spec is given. The example in move's comment should still hold: center (50,190), radius 140 and a touch at (50,400) give y = 330. moveX and moveY should still clamp only their own axis.